The Shunfeng and Shansong express processing jobs do not cope with bills that are missing data. A Shunfeng bill with no goods content, or a Shansong bill with no address, should still be processed like any other. It should get whatever stores can be worked out, leave the missing field's result empty, and be marked calculated. This matters because one incomplete bill should not spoil a run or be picked up again on every later run.

processShunfengExpress matches the receiver address to a store and sets a flower flag from the goods content ("鲜花"). processShansongExpress maps the warehouse to a sender store and matches the address to a receiver store. Both probably run string checks on these fields without guarding for null. A bill with a null goods content or a null address then probably throws mid-loop, which could stop the batch or leave the row uncalculated and selected again next time; I still need to check the service for where the failure lands. I want each missing field handled on its own. A Shunfeng bill with an address but no goods should still resolve its receiver store, leave the flower flag null rather than 0, and be marked calculated. A Shansong bill with no address should still get its sender store from the warehouse map and be marked calculated, with no receiver store.

Filtering such rows out in the query would be simpler, but they would never be marked calculated and would be reselected forever. So I guard in the matching code instead. The tests should pin this down. A Shunfeng row at the 德基广场 address with null goods must end as "-|CHN1020|-|1". A Shansong row from 上海仓 with a null address must end as "CHN9001|-|1". The existing rows' expected results must stay exactly as they are, so the guards do not change ordinary matching.